ChatClient does not build. Its onError override uses an annotation from an unclear import, and the slow-mode and pause-mode branches call a logger method that slf4j's Logger does not have. It should compile, mark the exception as nullable as ChatListener does, and log these send failures at error level.

The file already imports org.slf4j.Logger and LoggerFactory, but the SlowModeActive and PauseModeActive branches call logger.c, which is not a method on Logger. The exception parameter of onError is annotated with @a from javax.a.a, whose meaning is unclear. ChatListener declares onError(ErrorType, @Nullable Exception) with javax.annotation.Nullable, so the override should use that same annotation. I am not changing behaviour here. I am only swapping in the real API names.

For the log level, I use error rather than warn. A failed message send is worth surfacing, and HFSM gets the same treatment: its c calls become error and its b calls become warn. Other files may have the same unclear references, so they need a look as well.

The exception can be null, and neither logging branch touches it, so a null exception is fine there. A test should call onError with SlowModeActive or PauseModeActive and a null exception, and check that it logs an error without throwing. It should also check that Unauthorized still enqueues the analytics event.